The login screen tests carry comments like "// Job 1" through "// Job 10" above each test. These numbers point to a list of jobs that is no longer part of the project, so a reader gets nothing from them. "Job 9" sits above two different tests, and "Job 10" above two others, which suggests a grouping that no longer means anything. Drop these references so each test is explained by its own name. Where a comment says something useful about what the test checks, keep that part. The sibling test classes need the same cleanup.

Right now most tests in LoginScreensTest have a bare "// Job N" comment above @Test. Examples are phoneLoginNeedsConsentThenThePassword, weChatLoginBindsOrLogsIn, smsCodeIsSentAndCountedDown and consentZoneAndBack. The numbers run from 1 to 10. Job 9 labels both consentZoneAndBack and tabletGetsItsLayoutAndDialogTheme, and Job 10 labels loginScreenClosesAfterSmsLoginOrPhoneBinding and oneLoginFragmentAfterARecreate. Those last two comments also carry real text after the number. One says that an SMS login, and a Weibo login that ends in phone binding, close the login screen. The other says that after a recreate one fragment shows and one code event starts one screen.

The numbering is the problem. It refers to an outside list of jobs that nobody reading the test file can see. A reader might think the order or grouping matters, or go looking for a spec that isn't in the repo. The test method names already describe the behaviour well, so a bare number adds no meaning.

I could renumber the comments, or swap each one for a short prose summary. Renumbering keeps the dependency on an outside list, which is the very thing that makes them useless. Writing new summaries for every test would mostly repeat the method names. So I delete the bare "// Job N" lines. For the two Job 10 comments I drop only the prefix and keep the sentence, starting it with a capital letter. That sentence still explains something the method name shortens, such as the Weibo-to-phone-binding path in loginScreenClosesAfterSmsLoginOrPhoneBinding.

The same pattern appears in UserInfoActivityTest, HuweiPayViewActivityTest, HuaweiVipSubscribtionActivityTest and SettingActivityTest, so they get the same treatment. Some of their comments mix job numbers with a "rule:" phrase. For example, "Jobs 1 and 9, tablet; rule: the stored province and city preselect the spinners" becomes "Tablet: the stored province and city preselect the spinners." A few comments in the Huawei VIP test carry short labels after the number, such as "ExceptionHandle's codes". Those go completely, because the method names say the same thing. I do this in every file at once so no stray "Job" references are left. I should grep the test tree afterwards for any leftover "Job" or "Rule" prefixes.

This cleanup touches only comments. No test body, annotation or assertion changes. The @Config(qualifiers = "sw600dp") on the tablet test stays in place directly after @Test. Nothing should behave differently, so there is no new test to write. The check is that the suite compiles and every existing test still passes as before. I also confirm that each annotation block still sits right above its method, with no blank lines or orphaned comments left where lines were removed.